Several mapping and storage classes call collection helpers such as toList, filterNotNull, first and toMutableList through a project-local helper class, collections.CollectionsKt2. The standard kotlin.collections.CollectionsKt already provides the same functions. The callers should use the standard Kotlin collection functions so the codebase relies on one well-known implementation and stops depending on the local copy.

In this mapping file, each section builder creates an array of nullable rows. It wraps the array with CollectionUtils.asList, drops the nulls with CollectionsKt2.filterNotNull, and copies the result with CollectionsKt2.toList before building a Section. The comment says nulls are removed, array order is kept, and the list is empty if no row survives. The standard filterNotNull and toList do exactly that, so switching to kotlin.collections.CollectionsKt should not change behaviour. I change only the class reference. CollectionUtils.asList stays, because it is a separate helper and I am not touching it.

The same swap is needed wherever CollectionsKt2 is used. That includes first() in DocumentMapper and toMutableList() in SytezaContactStore, which already imports kotlin.collections.CollectionsKt. The rest of the project still needs a search for any leftover imports before the local class can go. One edge case worth checking is that first() on an empty item list throws in the standard library. The local version probably behaves the same, but I should confirm that. A test should pin down that a section with some null rows keeps the non-null ones in array order, and that an all-null array gives an empty list.